The shop detail screen misbehaves when it is opened again for a different shop while the first shop is still loading: the new shop is never loaded and the earlier one ends up on screen. The map screen also keeps the first shop's name. Loading a shop twice stacks the branch count onto the "other branches" title, and a followed bank that the app's bank table doesn't know crashes the screen. The bank short-name and sale-type strings also lose a separator when a short name is empty. The screen should always show, and pass on, the shop that was last asked for.

In onNewIntent a non-empty SHOP_ID replaces mShopId and calls loadDetailData. That method only starts a request when mDoGetDetailThread is null or not running, so a new shop asked for while the first request is still out is silently dropped. The first reply then arrives and fills the screen with the old shop. To fix this I have the activity let go of the running thread before loading: I give it a fresh, empty Handler so its result is delivered nowhere, and I null the field so loadDetailData starts the new request. I prefer this to loosening the isRunning guard, because other callers still benefit from not doubling a running request, and detaching keeps the stale reply from ever reaching this activity's handler, whatever order the replies come back in.

Two smaller stale-state problems show up on the same reload path. mShopName is never updated from the loaded data, so the map screen gets the name from the first intent even though mGps already comes from mShopInfoData. I set mShopName from getName() next to the coordinates. The other-branches title is built by appending "(count)" to the view's current text, so a second load turns a title into X(3)(3). I set it outright to 其他分店 followed by the count in parentheses, which is the same on every load.

When the user's followed banks are split on "#", each id goes through RalbemexMap.getBankInfoById and straight into getName(). An id the table doesn't know probably yields null and crashes the screen. I skip such ids so the remaining followed banks still sort first. The separator logic for the short names and sale types tests whether bankSb is empty, so an empty first short name suppresses the separator before the second. It should depend only on position, so I test i > 0, which gives the separators between every pair of items.

The correction screen has a similar null: its mBankList starts out null when opened without shop data, so its bank picker is not safe to open. I give it an empty list from the start and adjust its comment to say the list stays empty instead of null. The comments in the detail activity that described the old behaviour (the dropped second load, the kept mShopName, the appended title, the bankSb test) need rewriting to match.

A test should open shop 1001 against a server socket that accepts the request but never answers, then switch the domain to the working test server, deliver a new intent for 1002, wait for the load, and check that the top title is 福满楼(徐家汇店). Another check sets the followed banks to "99#1" and verifies the screen opens with 广发银行 as the first bank tab. A further check opens the correction screen with no extras, clicks the bank field, and confirms that the picker list is empty.